When an OMWiFiSupplicantStateEvent with no supplicant state is parcelled, the reading side gets its fields out of step. It reads the error code as the state, or fails on a bad index. The event should survive a round trip with a null state, keeping the error code intact.

Right now writeToParcel writes the state ordinal only when supplicantState is non-null, and then always writes errorCode. The Parcel constructor reads an int and indexes SupplicantState2.values() with it unconditionally, then reads errorCode. So with a null state the writer emits one int and the reader consumes two. The error code gets taken as an ordinal, which can throw ArrayIndexOutOfBounds or give a wrong state, and errorCode gets whatever comes after. The fix is to always write exactly one int for the state. I use -1 as a sentinel for null and map any negative value back to null on read. That keeps the layout fixed, and it is simpler than a separate presence flag, which would add a second field to keep in order.

Ordinals are never negative, so the sentinel cannot clash with a real constant. A test should round-trip an event with a null state and a non-zero errorCode, and check that both come back as they were. It should also round-trip an event with a real state to show nothing changed there.